The hobby section of the client care screen loads article preference data instead of hobby data for the selected period. As a result the hobby list shows the wrong information. It should show each hobby's overview filtered by the chosen period. The pie chart should keep showing the overall, unfiltered hobby overview.

In loadHobbyData the request goes through ApiService.getArticlePreference(periodKeys[selectedIndex]). The callback, though, is a ToastCallback of ArrayList<HobbyOverview>, so the hobby list is fed from the article preference endpoint. The fix is to call getHobbyOverview with the selected period key. Today getHobbyOverview takes no arguments and loadPieChart calls it that way. So the service method needs a period parameter, probably an optional query parameter that Retrofit leaves out when it is null. That change lives in ApiService and still needs a look.

I could add a second, period-aware method and leave the no-arg one alone. I would rather keep a single endpoint method and have loadPieChart pass null to keep its all-time behaviour, so there are no duplicate declarations. I should check that the backend treats a missing period as "all periods". A test should confirm that the hobby request sends the selected period key and that the pie chart request sends no period parameter.